The remember checks in RecentDateFilterKt compare stored values against the empty sentinel via Composer.Keys.getEmpty(), which no longer matches the Compose runtime API the project targets. They need to use the current accessor so these composables compile and cache their dismiss and confirm actions correctly.

In RecentDateFilterKt, two remember blocks decide whether to build a new action. The first builds a DismissAction when onDismiss changed or nothing is stored. The second builds a TimestampAction when any of changed1, changed2 or changed3 is true, or when nothing is stored. Both test for "nothing stored" by comparing against Composer.Keys.getEmpty(). The runtime now exposes that sentinel through Composer.Companion, so these references have to move. The same swap is happening across the other composables that use this pattern, so this file should match them rather than keep a local workaround or alias.

Only the sentinel accessor changes. The changed flags, the non-short-circuit | across the three checks, and the calls to updateRememberedValue all stay as they are. A test should show that each action is built once on first composition, reused when its inputs are unchanged, and rebuilt when any captured value changes.